The generated data-binding classes call the same rounded-background helper in `ViewStyler` under different names: `viewStyler` in the GanZhi dialog and `applyStyle` in the login and small GanZhi bindings. The call sites should use one consistent, descriptive name. That makes the helper easy to find and maintain, and the white rounded dialog background must look exactly as it does now.

In the GanZhi dialog binding, when `dirtyFlags & 0x8L` is set, `executeBindings` styles `mboundView0`. It does this with `ViewStyler.viewStyler`, passing the white color resource, a corner value of 10.0F and a long run of zero and null arguments. Other bindings pass the same long argument shape to `ViewStyler.applyStyle`, so the one shape-background helper is reached under two names. I want every caller on a single method, `setShapeBackground`, whose name says what it does: build a shape drawable and set it as the background.

I'll only swap the method name and leave every argument untouched, including order, count and the 10.0F position. That keeps the visual result the same and means I don't reorder a huge positional list by hand. `ViewStyler` itself probably needs its method declared or renamed to match. Any remaining callers of `viewStyler` or `applyStyle` across the project still need a look so nothing breaks at compile time. A check should confirm that the project compiles and that the dialog's content container still shows a white background with rounded corners.